The TimeSpan struct in our system layer carries members that nothing in the library calls: a milliseconds component getter, subtraction with its overflow check and operator, the less-or-equal and greater-or-equal operators, and static compare and equals helpers. Related helpers elsewhere are in the same state, such as the TimeSpan overloads of WaitHandle.waitOne. This dead surface has to be maintained and read, and it suggests behaviour the port never relies on. It should be trimmed to what is actually used, with no change in behaviour for the members that remain.

TimeSpan currently exposes getMilliseconds, subtract with an overflow guard that throws OverflowException, op_Subtraction delegating to subtract, op_LessThanOrEqual, op_GreaterThanOrEqual, a static compare(TimeSpan, TimeSpan), and a static equals(TimeSpan, TimeSpan). All of these are thin wrappers over the ticks field. The library's own code probably does not reach them. The TimeSpan overloads of WaitHandle.waitOne are going away at the same time, so that caller disappears as well. I want the type to carry only what is exercised: the other component getters, the total-* accessors, add and op_Addition, negation, op_LessThan, op_GreaterThan, compareTo and the instance equality.

I could keep these members for symmetry with the .NET API. But this is an internal support layer, and unused code here rots quietly. Because subtract's overflow check differs subtly from add's, it is exactly the kind of code that would hide a bug nobody tests. Removing it is cheaper than writing tests for paths nothing calls. I leave compareTo in place because Comparable requires it. The static equals has the same name as the instance equals override, and dropping it also removes that ambiguity.

Before deleting anything I still need to search the whole project for every removed name. That means getMilliseconds, subtract, op_Subtraction, op_LessThanOrEqual, op_GreaterThanOrEqual, TimeSpan.compare, and the static two-argument equals. Any hit means either keeping that member or rewriting the call site, for example to compareTo or to add with negate. A clean compile is the main check. Existing tests of add overflow, comparison via compareTo, and the remaining getters should keep passing unchanged. Any test that covers only the removed members goes away with them.